On the add/edit attention-route screen, opening an existing route gives wrong results. The edit mode, with its delete icon and "保存" label, does not reliably show when a route_id is passed. Once the route loads, the destination shows the origin and the car length shows the car type. Editing a route should show its real destination and car length.

When the screen loads a saved route, it fills aaa_tv_destination from the from_province, from_city and from_area fields, so it just repeats the origin. It also fills aaa_tv_car_length from car_type. Both are copy-paste slips. The destination should come from the to_ fields, and the length from car_length. I read car_length with optString, not getString. If the key is missing, the label then stays blank instead of throwing a JSONException, and the later lines and the "获取失败" warning still behave as they do now.

The edit-mode branch checks !Utils.isStringNull(route_id). Despite its name, isStringNull probably returns true when the string has content. OptionLocationActivity has the same guard flip, and there a comment says a blank keyword starts no search. So the check should be Utils.isStringNull(route_id). I still need to check the helper and every other caller so they all agree. A test should cover a route_id with and without a value and check the icon and button label. It should also check that the destination and length match a route whose origin and car type differ from them.